BannerAdView reads its custom XML attributes (background colour, stroke colour, stroke width) by hard-coded integer positions. If the styleable's attribute order changes, the view silently picks up the wrong values. The attributes should be looked up reliably, whatever their declared order.

BannerAdView calls obtainStyledAttributes with R.styleable.BannerAdView. It then reads the stroke width with getDimensionPixelSize(2, 2), the stroke colour with getColor(1, Color.BLACK), and the background with getColor(0, Color.WHITE). A comment records the assumed order. That only works as long as the styleable declaration keeps exactly that order. A reorder or an inserted attribute would quietly swap colours or read a colour as a dimension, and nothing would fail at compile time. The right approach is to use the generated index constants: R.styleable.BannerAdView_adStrokeWidth, BannerAdView_adStrokeColor and BannerAdView_adBackgroundColor. I keep the same defaults of 2, Color.BLACK and Color.WHITE. The leftover comment about index order becomes stale, so I should probably reword or drop it.

NativeAdView has the same pattern and needs the same fix, including the adType check through hasValue and getString. Its inline "index 3" comment goes stale too. A useful test inflates each view with explicit attribute values and checks that the resulting GradientDrawable gets the right colours and width.